The last parameter of `draw` in `SentenceItemView` is named `showNumberOfTrack`, but all it does is switch the caption to all caps. The name misleads anyone reading or calling the method. It should be renamed to describe what it actually controls, without changing behaviour.

`SentenceItemView.draw` takes an image id, a caption, `tracksCount`, `currentPosition`, and a boolean `showNumberOfTrack`. It sets the image background, sets the caption text, and passes the boolean straight to `setAllCaps`. The Javadoc already admits the two counts are unused and that the flag only toggles all caps. So the problem is the name alone. A reader expects a track number to appear, and nothing like that happens. I'll rename it `allCaps`, update the `setAllCaps` call and tighten the Javadoc.

I'm keeping the unused `tracksCount` and `currentPosition` parameters. Dropping them would change the signature, and probably every caller and possibly an interface, so it is a separate decision. `SentenceActivity` has an identical `draw` with the same misleading name, and it should be renamed the same way for consistency. Because a parameter rename doesn't touch the signature or behaviour, existing callers compile unchanged. No new test is needed beyond checking that the caption's all-caps state still follows the flag.